The post stream fragments still build their list dividers with the old DividerItemDecoration helper. The shared divider utility has been replaced, so AllPostFragment no longer matches the base fragment's contract. It should produce the same vertical game divider using the replacement decoration class.

Right now AllPostFragment overrides createItemDecoration to return a DividerItemDecoration. It builds one through its Builder with setDrawable(R.drawable.divider_game_vertical). PostStreamFragment is switching its abstract createItemDecoration to return ListDividerDecoration. The old override would then fail to compile, so this class has to move too. I am swapping the import and the return type, building through ListDividerDecoration.Builder, and calling its drawable method with the same divider resource. The visual result should not change.

I considered keeping an adapter around the old class. The base signature changes anyway, and FavoritePostFragment moves to the new builder in the same way. Its hide rule for the first item becomes a visibilityProvider call. This fragment has no such rule, so only the drawable call matters here. A test should confirm that createItemDecoration returns a ListDividerDecoration using divider_game_vertical. It should also confirm that the all-posts list still shows dividers between posts.